The selection header composable keeps its selected-count and selection-mode state in a project-local MutableValue holder, not in Compose's own mutable state type. Other screens, such as the memory editor, the tag editor lambda and the appearance components, are moving their state holders over to the standard Compose runtime type. This class should follow, so that the state it gets can come straight from mutableStateOf and stay tracked by the composer. Nothing should change in how the header behaves, what it shows, or the order of its constructor arguments.

Right now HeaderSelectionContent holds two fields, selectedCount and isSelectionMode, typed as MutableValue. The long constructor takes both at their own positions, one after onSelectAll and one after selectedIds, and just stores them. Inside invoke the class reads selectedCount into a local and passes it to composer.changed next to isAllSelected and selectedIds. That combined flag decides whether the remembered toggle value gets rebuilt. Nothing in the class seems to need anything from MutableValue beyond holding it and passing it on.

The need comes from the code around this class. Callers across the project are switching their remembered state to androidx.compose.runtime.MutableState. The appearance components remember a value with SnapshotStateKt.mutableStateOf and are switching its cast from MutableValue to MutableState, and the tag editor lambda and memory editor fields are being retyped the same way. If this class kept MutableValue, anyone building it would have to wrap or convert the state, which is exactly the mismatch this is meant to remove. I also considered widening the fields to Object, the way TagEditorContentLambda does for some of its fields. I'd rather keep a precise type here, because the fields are public and final and get read as state.

The change itself is narrow. I import MutableState, then retype both fields, the two matching constructor parameters, and the local copy in invoke. Parameter order stays the same, and the constructor doc warns that positional calls depend on that order, so I leave it alone. composer.changed takes any object, so the invalidation logic is untouched. The other StateHolder4 and MutableIntState holders stay as they are, since only these two are the mutable-value kind. Any call site that builds HeaderSelectionContent still needs a look to confirm it now passes MutableState, and so does any code that reads these fields through MutableValue-specific methods, if such code exists.

A test should build the header with real mutableStateOf instances for selectedCount and isSelectionMode. It should check that changing the count causes the toggle action to be remembered again, and that leaving it unchanged keeps the same remembered instance. It should also show that the selection header and footer still render as before in both selection mode and normal mode.